A series ShotMode doesn't come back intact after being written to JSON and read again. The serializer writes camelCase keys, but the reader expects snake_case keys, so the shot count and delay get lost. Saved or sent shot-mode settings should survive a round trip unchanged.

Today ShotModeSerializer writes a Series with the keys "numberOfImages" and "delay" plus "type": "series". The class comment already notes the mismatch: fromJsonObject reads the snake_case keys "number_of_images" and "delay_after_shot". Anything serialized here therefore can't be read back into the same values. Single writes only "type", and that path already matches, so it stays as it is. I'll change the writer to emit the keys the reader expects rather than teach the reader camelCase. The snake_case names are what the parsing side and probably the server's format use, and changing the reader would risk breaking existing incoming data. I'll also update the class comment to match.

This belongs with the other model adapters. ExposureSettingsSerializer should pass IsoValue::class.java and ExposureTimeValue::class.java to context.serialize. Otherwise the runtime subclass type may skip the registered adapters. A Robolectric test should register every adapter pair the way the app does. It should round-trip a Series(3, 500) and check numberOfImages and delay. It should also round-trip an ExposureSettings that has an ISO range.